Switching background type in multi-mode has to clear whatever was selected under the previous type. The solid, blurry and resource adapters now use different names for their selection-reset methods, so the clearing code no longer matches them and fails to build. Bring the calls in line so each old highlight is cleared as it was before, with nothing else about type switching changing.

The observer compares the previous type (resourceType3) with the new one before recording the new one. Leaving a solid-like type (resourceType2, COLOR_PICKER or PALETTE) for a non-solid one clears the solid adapter. Leaving GRADIENT clears the gradient adapter. Leaving BLURRY clears the blurry adapter, sets blurrySeekBar to 0 and drops cachedBitmap. Leaving NORMAL resets lastSelectedIndex and the resource adapter. The branching is correct. Only the method names are wrong: the adapters' reset methods are probably being renamed in other files, so solidAdapter now takes setSelectedPosition, while blurryAdapter and resourceAdapter take setSelectedIndex. gradientAdapter stays on setSelectedIndex.

I could add alias methods to the adapters so both names work. I'd rather not, because that keeps two names for one operation, and the same rename work in CustomStickerObserver (stickerIds, backgrounds) shows the aim is one consistent set of names. I still need to confirm that -1 means "nothing selected" in each renamed method and to check for other callers of the old names. A test should pin down three cases. Going from BLURRY to NORMAL clears the blurry selection, sets the slider to 0 and nulls cachedBitmap. Going from solid to GRADIENT clears the solid selection. Going from PALETTE to COLOR_PICKER leaves the solid selection in place.